MySpaceActivity does not build against the current user and offline-performance model. The application's user accessor, the offline user store, and the offline performance DAO now hand back different types than the ones this screen declares. Both the profile display, which falls back to the offline store when there is no network, and the offline progress upload need to compile and keep working with the current model.

Right now initViews declares its local user as User, and the offline branch, taken when app.getNetworkType() == -1, reads List<User> from UserDao.getUsers(). uploadOfflineRecords holds app.getUserInfo() in a User and walks offlineDao.getPerformanceList() as OfflinePerformance beans. MobileMainActivity holds app.getUserInfo() in a UserInfo, so the accessor evidently does not return User. The declarations here no longer match. I expect UserDao.getUsers() and getPerformanceList() now return UserInfo2 and PerformanceRecord, but I still need to confirm that in those DAOs.

The fix I have in mind is to retype the locals: user and userList become UserInfo2, and the loop beans become PerformanceRecord. A cast or adapter back to the old types is the other option, but it would only hide the mismatch. The record logic should work unchanged as long as PerformanceRecord still has getResourceId, getClassId and getResourceType, and UserInfo2 has every getter that initViews reads later. Those getters need a look before I rely on them. The empty-list check on userList and the null default for user stay as they are. A test should check that the offline profile still fills in from the first stored user, and that uploading builds ChapterSyncRequest entries from the stored records the same way it did before.